When a user taps in the category filter screen, the analytics bundle's "cta" value is read from a view on the fragment's binding that is probably no longer the one showing the category name. The "cta" value should be the category name the user actually sees, so click tracking stays accurate.

In the MultiClickListener branch for the category filter fragment, the code builds a bundle with "parent", "subtab_screen" and "section_name" taken from filterData?.description, plus query_params. The "cta" entry comes from categoryFilterFragment.binding.titleText. The layout behind that binding now probably shows the category name in a view called nameTv. So titleText may not exist any more, which breaks compilation, or it may hold some other text, which sends the wrong CTA to analytics. I still need to check the layout to confirm which of these it is.

The smallest correct fix is to read "cta" from binding.nameTv.text.toString() and leave the other keys alone. The comment about null filterData still applies: those fields can go in as null, but "cta" always comes from the view. I should search for other reads of titleText on this binding. A test should tap the filter screen and check that "cta" equals the displayed name.